The recomposition lambdas in app.ui compute their changed flags inconsistently. Some go through Updater.updateChangedFlags and others through ComposerKt.updateChangedFlags. All of them should use the single updateChangedFlags provided by the androidx Compose runtime, so that every restart behaves uniformly.

ButtonsContent is a Function2 that re-invokes SoundboardScreens.StopPad with its captured enabled, data, provider and modifier. It ignores obj2 and derives the flags from the constant 1 via Updater.updateChangedFlags. Its sibling lambdas (PadsContent, TimestampRenderer, ThreePartRenderer, ColorClickRenderer, KeyedRenderer, ButtonRenderer, ContentRenderer) do the same job through either Updater or ComposerKt. Having two homes for one helper is the inconsistency. I am standardising on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the runtime.Updater import here.

I am not moving everything onto one of the existing local helpers. The point is to depend on the runtime's own function. I keep each lambda's input exactly as it is: the constants (1, 9, 49, 196609) and the flags | 1 forms stay, so only the source of the conversion changes. Other files not yet reviewed probably need the same swap, and any leftover callers of the old helpers still need a look. A test should check that StopPad receives the same flags it did before for the constant 1.